RecordButtonView reads its styled attributes by bare numeric positions into the TypedArray. It gets the size from index 1 and the icon from index 0. If the styleable's attribute order ever changes, the button silently picks up the wrong value. The values should be looked up by the attribute they mean.

Right now the init block calls obtainStyledAttributes with R.styleable.RecordButtonView. It then reads getDimensionPixelSize(1, 0) for the square size used as both width and height, and getResourceId(0, R.drawable.ic_default) for the icon. Those literals only work while the generated styleable array keeps that exact order. Android generates the array from the declared attributes, probably sorted, so renaming or adding an attribute could shift the indices. Nothing would fail at compile time. The view would just get a wrong size or icon, or fall back to 0x0 or the default drawable.

I'll switch to the generated constants R.styleable.RecordButtonView_recordButtonSize and R.styleable.RecordButtonView_recordButtonIcon. I'll keep the defaults, the layout params setup and the recycle-after-both-reads order exactly as they are. I'll also reword the comment so it names the attribute, not "index 1". The same literal-index pattern shows up in ActionableEffectView, SoundWaveView, PlaybackControllerView and TimelineEffectsContainerView, so I'm fixing all of them together. A test should inflate the view with only the size set and with only the icon set, and check that each value lands in the right place.